The gift-card exchange screen still builds against the old app.main base layer. Its base activity, R class and exchange presenter all come from there. The other user and community screens are moving onto the shared com.xx.common base and the app-level com.xx.hwt resources, so this screen no longer compiles against the current BaseActivity contract. It should use the shared base, the new gift-card exchange presenter and the current hook names. The screen must keep working as before: swipe-back on, same confirm behaviour, same route.

Right now ExchangeGiftActivity extends app.main.base.mvp.BaseActivity with ExchangeGiftPresenter from app.main.module.user.gift.exchange, and it takes R from app.main.module.user. It overrides isSwipeEnabled, createPresenter and createListener. The sibling activities (MyGiftActivity, OrderGiftActivity, ComplainListActivity) are moving to com.xx.common.base.BaseActivity. There the hooks are isSwipeBackEnabled and getContract, which replace createListener (or createCallback in the community screen). Any @Override on the old names breaks the build. So I switch the base import to com.xx.common.base.BaseActivity and R to com.xx.hwt.R and rename the two hooks. The bodies stay as they are: swipe-back still returns true, and the anonymous ExchangeContract.Listener with onConfirm is unchanged. createPresenter keeps its name but now returns the exchange presenter from app.giftcard.exchange. I import ExchangeContract from that same package, so the listener type matches what the presenter expects, and I update the generic parameters of the class declaration to match.

Other imports stay as they are for now: the databinding class ActivityExchangeGiftBinding and ExchangeConfirmDialog. I still need to check that app.giftcard.exchange.ExchangeContract.Listener declares the same callbacks the screen implements, onConfirm in particular, and that the layouts and ids the binding needs resolve through com.xx.hwt.R. A quick check should confirm that the screen opens through its route, that swipe-back works, and that confirming an exchange still reaches onConfirm with the chosen GiftCardUserAppDto.